After a successful login, the login screen sometimes never moves on. When the response takes a path that skips the inner checks, nothing finishes the login, yet the result is still reported as a success. The screen should always complete login in that case. The screen should also call the current names of the shared service and request helpers, so it builds and behaves like the other screens.

In the success branch of the login response handler, completeLogin() runs only from inside the nested if/else. When the outer condition is false there is no else, so the method falls through. resultCode is still set to "0" and resultMessage to "Succeed", and that result is reported, but the user stays on the login screen. I'll add an else on the outer condition that calls completeLogin(). That covers every success path without duplicating the inner logic. Only one branch can run, so completeLogin() still fires once per response. The failure path and the result reporting stay as they are.

The other edits are name alignment. The device/account tracking call becomes ServiceManager.changeDevAccountBind. The final result report becomes ServiceManager.login. The CTR_Login request is built with SoapRequestFactory.buildRequest, which other activities such as WeiboDetailActivity also use. The arguments stay the same, but I still need to check that the ServiceManager signatures match, and whether any other callers of the old names remain. A test should cover a successful login where the outer condition is false. It should check that completeLogin() runs and that "0"/"Succeed" is still reported.